In ChannelManager, the shared-preferences file name is held in a private constant called just `P`. Every read and write of the channel, client id, group id, token and tags passes it to RemotePrefs, and a one-letter name tells a reader nothing about what it is. Rename it to something self-describing that shows it is the preferences file name. The stored file name "rg" and all key names must stay exactly as they are, so existing installs keep reading their saved values. Nothing a caller can see should change.

ChannelManager keeps everything it persists in one RemotePrefs file. The file's name is a private static final String named `P` with the value "rg". It sits beside the key constants KEY_CHANNEL ("ch"), KEY_CLIENT_ID ("cl"), KEY_TOKEN ("tk"), KEY_GROUP_ID and KEY_TAGS. Every accessor passes `P` as the second argument to RemotePrefs: getString, putString, putString2, getStringList and putStringList2. That covers loadChannelAndTags, the synchronized block that writes the package channel only when none is stored, setChannel, setClientId, setGroupId, setToken and the getters for group id, token, channel id and client id. The tag-loading path reads the stored list and returns early if it is non-empty.

The problem is readability, not behaviour. The keys have descriptive constant names, but the argument that selects the file is a single letter. Someone reading `RemotePrefs.getString(context, P, KEY_TOKEN, null)` has to scroll to the declaration to find out what `P` is. The fix is a plain rename to PREF_NAME, which follows the existing KEY_* naming style and says directly that the constant is a preferences name.

One option would be to rename the keys as well, or to inline "rg". I'm not doing either. Inlining would scatter the literal across a dozen call sites, so one typo could quietly split the storage into two files. Changing the string value would orphan data already written on devices. The value must stay "rg", and the key constants stay untouched. Only the Java identifier changes, so the bytes on disk and the RemotePrefs calls made at runtime are identical.

The edge case that matters is completeness. Because the constant is private, every use is inside this class and the compiler will flag any leftover reference. Still, I'll go through each method so that no call ends up with a different argument. That includes both getString calls in getChannelId around the loadChannelAndTags fallback, the isEmpty check and put in the synchronized block, and the getStringList/putStringList2 pair for tags. The synchronized blocks and the empty-check logic stay as they are, including the comment saying setChannel is never overwritten by the package value. It's also worth a quick search to see whether any other class stores data under the same "rg" literal on its own. If one does, that's a separate cleanup, not part of this one.

Nothing outside the class needs to change. The public method signatures and names stay the same, and RemotePrefs is called with the same arguments as before.

For tests, the useful thing to lock down is that storage compatibility holds. Write values through setChannel, setClientId, setGroupId and setToken, then read them back through the getters. Also confirm they end up under the "rg" file with keys "ch", "cl", "tk" and so on, so a future rename can't change the file name by accident. It's also worth checking that the package channel does not overwrite a channel already set through setChannel, and that getClientId still falls back to IdentityUtils when nothing is stored.